The apply dialog loads its store-online notice rule through an untyped observer and reads it out of a loose string map. Make the response typed so the field is accessed by name. This matches the typed-observer style being adopted across the other screens.

Right now the dialog subscribes to applyConfig("store_online_notify") with a bare SafeObserver. It overrides onSuccess with a BaseModel of a nullable Map<String, String?>, then looks up the "store_online_notify" key. That depends on a raw type and a stringly-typed key. Other callers are moving to SafeObserver with an explicit type parameter, such as Map<String, String> or List<HelpShop>. So this one should declare its payload too. I'll use the ApplyConfig bean, which carries store_online_notify as a property. That is better than a map because the field name is checked at compile time, and it probably needs to exist or be added alongside this.

The null handling must not change. When data is null, s stays null. When the field itself is null, it becomes "". The existing comment describes exactly that. The let block with ?: "" keeps it. RichText.fromHtml still receives the same value.

A test should confirm three cases:
- a payload with the field renders that HTML;
- a payload missing the field renders empty text;
- a null data object passes null through as before.

I still need to check that ApplyConfig's JSON field name matches the server key.